On the My Playlist screen, the play bar shows up again whenever the list reloads with items, even while the user is in edit mode. It should stay hidden during editing and still be hidden for an empty list. Otherwise it overlaps the editing controls and confuses the user.

Right now `completeGetList` switches between the empty container and the list depending on whether the result is empty. It then calls `togglePlayBarVisiblity(!list.isEmpty())`. So any load that returns items forces the play bar visible, whatever state the screen is in. If the list refreshes while `isEditMode` is true, for example after a delete, the bar comes back and undoes whatever hid it when edit mode started. The fix is to make that call `!list.isEmpty() && !isEditMode`. The empty case still hides the bar, and edit mode now keeps it hidden. I'll also update the doc comment to match.

I'm keeping this inside `completeGetList` rather than re-hiding the bar after each reload somewhere else. That way a single decision point owns the bar's visibility, and it won't flicker. I still need to check that leaving edit mode calls the toggle again, so the bar comes back for a non-empty list. A test should cover four cases: a non-empty load in edit mode leaves the bar hidden, a non-empty load outside edit mode shows it, an empty load hides it in both modes, and exiting edit mode with items restores it.